The return-bonus wheel screen breaks in two ways. When the daily bonus has no spin items, it logs a misleading "was null" message and still tries to set up the wheel, so the player gets stuck or hits errors instead of reaching the lobby. Separately, the pointer-ticking poll can keep running after the fragment's view is gone. Both should be handled cleanly.

Right now, when mDailyBonus.spinItems.size() is zero or less, the code logs an error saying the daily bonus was null and then falls straight through to startWheelOctantSetup(). Building the wheel with no items will probably throw or draw an empty wheel. The fix is to fix the log text, call loadLobby(), and return early so the player leaves the screen. I also want to look at the surrounding catch block: it may already route to the lobby on an exception, but relying on a throw is fragile and hides the real cause.

The rotation-polling runnable, posted on handler, is removed in only two cases: when the animator set ends with the fragment detached, and when the slide-out ends. If the view is destroyed in the middle of a spin, for example on a config change or a back press, the runnable keeps polling against views that no longer exist. Calling handler.removeCallbacks(runnable) in onDestroyView covers that case, and the comment needs to list it too. removeCallbacks with a null runnable should be a no-op if the spin never started, but that is worth confirming. Tests should check that empty spin items lead to the lobby without wheel setup, and that no callbacks stay pending after onDestroyView during a spin.